Opening the friend list in choose mode without giving a family id does not work. The screen opens as a plain friend list, so the caller cannot pick contacts. The no-family-id entry point should open the list in selection mode, the same as the family-id variant does.

Right now the two-argument startForChoose passes null as the family id to the three-argument overload. getContentViewLayoutId reads the "bean" extra into familyId and sets isChooseMode only when familyId is non-null. So the no-family-id path always ends up with isChooseMode false, and its own doc comment admits this. The cause is that one extra carries two meanings: which family, and whether to choose at all. Passing a dummy family id would turn choose mode on, but other code probably treats familyId as real data, so a fake value could mislead it.

I'll separate the two. The short overload builds its own Intent with a boolean "chooseMode" extra and still starts it with startActivityForResult. isChooseMode then becomes true when familyId is non-null or that flag is set. familyId stays null on this path, so code that uses familyId still needs a look to confirm it handles null in choose mode. I'll update the doc comment too. A test should check both start methods: each should open the list in choose mode, and an intent with neither extra should not.